The generated view-binding classes, including FragmentOnboardingCategoryBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared view type. The lookup helper already yields the type the assignment asks for, so these casts add nothing and make the bind methods noisy and prone to redundant-cast warnings. I want the lookups cleaned up across the binding classes, keeping binding behaviour, null checks and missing-view errors exactly as they are.

In FragmentOnboardingCategoryBinding's bind method, each child is found through ViewBindings.findChildViewById(rootView, id) and then cast by hand to FloatingActionButton, AppCompatButton, TextView, RecyclerView or RelativeLayout before the null check that breaks to missingId. Since findChildViewById should infer its return type from the assignment target, the hand-written cast repeats the declared type for no reason. Dropping it leaves the compiled behaviour the same. The compiler still inserts the cast at the assignment, so a view of the wrong type still fails with ClassCastException, which is what the comment in StudioClassesFilterBinding promises. A null result still takes the missingId path with the same id, so error messages and the order of checks stay unchanged.

I am leaving the casts on rootView itself, such as (FrameLayout) rootView for contentLayout, because rootView is a plain View with no generic inference. I am also leaving ProgressBarBinding.bind alone, since it is a different kind of call. The same cleanup applies to the other binding classes (StudioClassesFilterBinding, CheckinBinding, FilterClassesTypeBinding and the rest) so they stay consistent. I still need to check that every call site assigns into a typed local, because a use without a target type would infer only View. A build of the module is the main check. A test should confirm that each binding still inflates its layout, that a missing id still reports the right id name, and that a mismatched view type still throws ClassCastException.